Toast calls in the network callbacks pass bare numbers (0, 1) as the duration. Intent flags are also set from a raw integer. This makes the code hard to read and easy to get wrong. The durations and flags should be written with the named Android constants, and behaviour should stay exactly as it is.

In FollowUpUpdateCallback, the success branch and the failure branch both show the server's "reason" with Toast.makeText(activity, string + "", 0). That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and part of a comment elsewhere exists only to explain it. I'm swapping the literal for Toast.LENGTH_SHORT. The value is the same, so the toast length, the start of EnquiryListActivity and the finish() call all stay as they are.

Sibling callbacks use the same pattern, so I'm doing them together. LocationListCallback, StateCityCallback and OwnerSaveResponseCallback move to LENGTH_SHORT. OtpVerifyCallback's 1 becomes LENGTH_LONG, and its 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Once the code is self-describing, the explanatory comments can go. A unit test adds little here. At most I'd check that the constants equal the old literals, and I'd smoke-test one success path and one failure path.